The school ID 108 is hard-coded as a literal in many request and share-link calls across the app, including the coupon share link. Deploying for another school, or changing the ID, means finding and editing every copy, and missing one sends wrong data. The ID should be defined once and used everywhere.

In CouponsFunctionAvtivity, the iv_shareque click handler builds the coupon share URL with schoolId taken from String.valueOf(108). The same literal appears in many other places: RecordButton, VoteListActivity, DiscoverFragment, CouponsActivity, CouponsHistoryActivity, the two phone checks in Register1Activity, and QuesAllFragment, where it is sent under "id". These copies can drift apart. I'll point every one of them at a single SCHOOL_ID constant in BaseApi, which already lives in the util package. A constant fits better than a per-call lookup because the ID is a fixed value for each build, not something chosen at runtime.

In this file I only need to import BaseApi and swap the literal. The share URL keeps its shape; only the source of the number changes. I'll also run a search for any remaining bare 108 in files I haven't edited yet. A test should check that the share URL and each request carry schoolId equal to BaseApi.SCHOOL_ID.